ReportSuccessActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and disables pull-to-refresh and load-more through the opaque calls a(false) and c(false). The screen should build against the current SmartRefresh package and read clearly, with both gestures still turned off.

Today initViews on reportSuccessSl calls a(false) and then c(false). These are the only things it does to the layout. The names say nothing, but the same pairs are being replaced across the other activities, so a is the refresh toggle and c is the load-more toggle. Once the import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, I should call the library's named methods, setEnableRefresh(false) and setEnableLoadMore(false). I could keep the short names with a comment, but that would tie this screen to names that say nothing and differ from every sibling activity.

The order of the two calls does not matter, since they set independent flags. Nothing else in this file uses the layout, so this is the whole edit. The other activities that still use the old package need the same treatment. A check should confirm that the report-success screen opens without a refresh header and without a load-more footer.